When a TalkingData call arrives with no parameter list registered for its key, the helper's error handling crashes instead of reporting the problem. The "params not matched" handler tries to print the parameter list. With no list, that print throws a second exception from inside the catch. The user never gets the toast and the map entry is never cleaned up. Every TalkingData entry point should handle this gracefully: show the mismatch toast (naming the list as absent), log it, and drop the entry. The other third-party SDK helpers that share this handler pattern should behave the same way.

Every bridged method in TalkingDataHelper follows one shape. It reads its arguments from `params` inside a try block, using `params.get(0)`, `params.get(1)` and sometimes `Integer.parseInt` or `Double.parseDouble` on them. Any failure lands in a catch that toasts "params not matched:" plus `params.toString()`, logs the exception and a fixed message, and removes `mKey` from `mSdkCenter.getMethodParamsMap()`. That catch handles a short list, a bad number, or a list that is missing entirely. `params` is probably looked up from that same map by key, as in the sibling helpers. So a missing entry means `params` is null and the first `params.get` throws a NullPointerException.

That is where it breaks. The catch itself calls `params.toString()` on the same null reference, so a new NullPointerException is thrown from within the handler. The toast never appears, both log lines are skipped, and the `remove(mKey)` call never runs. The exception then escapes the method, or the runnable it executes in, in the variants that post to another thread. The handler fails in exactly the case it most needs to cover. The comments in the GTVoice, WeChat and YaYa helpers describe this same double throw.

The smallest fix is to stop dereferencing `params` in the message and let string concatenation render it. Concatenation goes through `String.valueOf`, so a null list becomes the literal "null" and a real list renders exactly as before, in ArrayList's usual bracketed form. The existing message is unchanged for every non-null case. I considered adding an explicit null check before each try block. That would create a second failure path per method, and the catch is already the single place that toasts, logs and cleans up; keeping one path is simpler. Spelling it as `String.valueOf(params)` would do the same thing more verbosely. `Objects.toString` might not be available on every Android API level this runs on, so I would rather not depend on it. The `e.toString()` in the logging line is fine as it is, because a caught exception is never null.

I will apply this to every catch block in this file, for the init, event, location, device-token, account, mission, payment, virtual-currency and item methods, so none of them is left with the old form. The same edit belongs in HMShareHelper, GTVoiceHelper, WeChatShareHelper and YaYaVoiceHelper, whose handlers are written identically. Any comment there that says the catch throws again on null needs updating to say the mismatch is now reported. Other helpers in the project probably use the same idiom and still need a look.

One edge case is still open. This change only makes the handler itself survive. Whatever the method does after the catch (presumably it returns) is untouched. Whether a null list should also be treated specially upstream, when the key is registered, is a separate question I am not addressing here.

A test should register a method key with no parameter list and invoke a TalkingData entry point. It should assert that no exception escapes and that the toast text is "params not matched:null". It should also assert that both error lines are logged and that the key is absent from the params map afterwards. A second case should pass a list that is too short or holds a non-numeric value where an int is parsed. That case pins down that the toast still shows the bracketed list contents exactly as before.